The callback names on LoginForm and its listener interfaces, such as setMessage, onDone, showItem and showNamedItem, do not say which field or event they handle. That makes the login and registration flow hard to follow. Rename them so each callback states its field and whether it means Back or entered text.

In LoginForm, setMessage(String) goes back to the canvas and stores the value as username, so it is really the username field reporting entered text. onDone just calls showCanvas, which is the username Back path. showItem(PasswordField) shows the canvas only when the editor is passwordField. showNamedItem(String, PasswordField) handles text accepted from the password box. The listener interfaces have the same problem. MessageView, Navigator, DataCallback, TaskEventListener, ResultListener2 and Submittable all use generic names, or overloads like open and onSelected, that hide which field they belong to.

I'll rename everything to an onXBack / onXEntered pattern: onUsernameBack, onUsernameEntered, onPasswordBack and onPasswordEntered here. The interfaces get matching names for first name, last name, email, confirm password and timezone. Renaming beats adding comments because the wrong names are the problem. It also removes the overloads, so there is no ambiguity at call sites.

Behaviour must stay identical. That includes the equals guard against passwordField and the order of backToCanvas before the username is stored. Callers such as PasswordField.onBack and onOk must change in step, and so must every other implementer of these interfaces in the project.

A test should check that Back and OK from each field still reach the right screen and store the right value.